The LiveOps networking and popup code is full of bare magic numbers: request methods passed as 1, the popup-history "today only" flag compared against 1, result codes checked against 0, port 443. Readers can't tell what they mean. Replace them with named values so intent is clear and behaviour stays identical.

In the popup tracking manager, the conversion decision checks whether popupHistory.getColIndex() equals 1 and skips conversion if so. The referral-link RequestThread is built with a literal 1 as its method argument. Both numbers mean something specific: a true flag in the popup history table, and a POST request. The same literals recur elsewhere: the push tracking manager passes 1 and 443, and result codes are checked against 0. I'm switching this file to PopupHistoryDao.FLAG_TRUE and RequestThread.POST so every caller reads the same names.

This only holds if those constants equal exactly 1, so I need to check that FLAG_TRUE and POST are declared with that value. Otherwise the conversion branch or the HTTP method would change quietly. I'm keeping the null check and the if/else shape unchanged so the change stays behaviour-neutral. A test should confirm that a history row with colIndex 1 still suppresses conversion, that a null row or any other value still converts, and that the referral request is still sent as the same method.